The select branch of the shared click listener says it works with the tapped "name", but the adapter's collection is called selectedPositions and the value it stores is the row's position. Anyone reading the toggle logic is led to expect names. The class comment and the wording in that branch should describe positions, so the code matches what the adapter tracks. Selection behaviour must not change.

With a kind other than 0, onClick treats owner as a NameDesViewHolder and casts target to String. It then toggles that value in holder.adapter.selectedPositions. A value already present is removed. Otherwise it is added, unless two are already selected, in which case the tap returns early with no redraw and no listener call. Otherwise the adapter is redrawn with notifyDataSetChanged. The class doc, the local `name` and the inline comment all speak of names, but the collection holds positions. That mismatch is the whole problem. The same kind of naming fix is being made elsewhere: baseUrl becomes videoBaseUrl, wallpaperUrl becomes configUrl, and the cookie map gets a clearer name.

I am only renaming the local to `position` and rewording the doc and the comment. The String cast and the two-item limit stay as they are. I am not changing the element type here, because that would touch whatever builds the listener's target, and it probably still needs a look. A test should confirm the behaviour is unchanged. One tap selects, a second tap deselects, and a third selection while two are held is ignored without a redraw.